The parameter-reading helper in RequestHelper calls its name argument `sessionParam`, yet it reads any request parameter, not only session ones. That misleads callers and readers about what it accepts. The argument should carry a neutral name that matches its general purpose.

parseParameter takes a name and a Play request. For GET and DELETE it looks the name up in the query string. For any other method it looks it up in the form-encoded body, and a failure to read the body as a form is swallowed. The Javadoc already describes it as a general parameter reader that returns only the first value. The argument name `sessionParam` is the one thing that suggests otherwise, probably left over from an earlier, narrower use. I'll rename it to `paramName` everywhere it appears in the method.

This is a pure rename. The method-based branching, the empty catch and the first-value behaviour all stay the same. Java callers pass the argument by position, so no call sites need to change. Existing tests for query and body lookup should keep passing unchanged, and no new test is needed.